The payment request models annotate their fields with JSON naming annotations that Gson does not recognise. When Gson serializes them, the names are ignored and fields come out as Java names like tipAmount and merchantSlug. The server then misses keys such as tip_amount and merchant_slug. Fields should be sent under their snake_case keys.

PaymentRequest2 marks each of its six fields with @JsonKey(value = ...), for example "tip_amount", "merchant_slug" and "preferred_method". Sibling classes use @JsonField(name = ...) or @JsonName(...) in the same way. None of these is Gson's own annotation, so Gson probably falls back to the Java field names when it serializes. The fix is to use Gson's @SerializedName(value = ...) with the same key strings and to import com.google.gson.annotations.SerializedName. I am not writing a custom FieldNamingStrategy that reads the old annotations. That would hide the mapping in configuration, while the other models are moving to SerializedName too.

The static counters and the encoded toString logic stay untouched. Whether @JsonKey is still used anywhere else needs a look before I delete it. A test should serialize a PaymentRequest2 with Gson and check that the output keys are exactly amount, tip_amount, payload, description, merchant_slug and preferred_method. It should also cover null boxed Longs.